The round checkbox widget's state-change listener has an unclear name: callers write `CircleCheckBox.a` and override a method also called `a(boolean)`. The meal detail screens (seven boxes here, more on the sibling meal and diet screens) all depend on it, and nobody reading them can tell what the callback is for without opening the widget. The widget's listener should have a descriptive, conventional Android-style interface and method name, and every screen should use it. What each box stores, when it stores it, and how its saved state is restored must stay exactly as it is now.

Right now this fragment restores each of its seven `CircleCheckBox` instances from preferences with `setChecked`. Only after that does it attach an anonymous `CircleCheckBox.a` that overrides `a(boolean state)`. Inside the callback the argument is ignored. The code asks `checkBoxN.isChecked()`, looks up the key again from the `Cdia6_N` entry (defaulting to "Data N/A"), and writes true or false through the matching editor with `apply()`. Nothing about that logic is the problem. The problem is that the interface and method are both called `a`, so the intent of every one of these blocks rests on the comments around them.

The fix is to give the widget's listener meaningful names: `OnCheckedChangeListener` for the interface and `onCheckedChanged(boolean)` for the method. That matches what Android's own compound buttons use, so anyone who knows the platform recognises the shape immediately. I considered keeping `a` and only adding comments, but that leaves every future caller writing the same puzzling override. I also considered a lambda-friendly rewrite or collapsing the seven near-identical blocks into a loop. Both would change far more than the naming, so I'm keeping this to a pure rename and leaving the body of each callback untouched.

Because the old and new names can't coexist unless I add a shim, the interface declaration in `CircleCheckBox` has to change in the same step. Its `setListener` parameter type and the internal call site that fires the callback need to follow. Every implementer has to move at once: this fragment, `MealDetailFragment2`, `MealDetailFragment3` and `DietDetailFragment` all override `a` today, and there are probably other screens as well. A project-wide search for `CircleCheckBox.a` and for overrides of `a(boolean` should find them. Anything missed will fail to compile, which at least makes the sweep verifiable.

Edge cases are mostly about not disturbing behaviour. Listener registration still comes after the restore, so restoring state keeps not triggering a write. The callback still reads `isChecked()` rather than the parameter, so whatever the widget passes doesn't matter here. The parameter name `state` stays as it is. The key still comes from `Cdia6_N` on every toggle. The sibling fragments differ in small ways; `MealDetailFragment2` calls `putBoolean` without `apply()` on the visible lines. I'm not touching any of that in this rename.

If the widget is used from XML or through reflection anywhere, the listener name doesn't appear there. Still, it's worth a quick look to confirm nothing refers to the inner type by its old name as a string, and that no keep rules or similar configuration mention it.

A test should pin down that toggling each box fires `onCheckedChanged` and that afterwards the preference under the key stored at `Cdia6_N` matches the box's checked state. It should also cover unchecking, which writes false. It should confirm that simply creating the view, with a stored true value, doesn't produce a write. Beyond that, a successful build of all the screens that use the widget is the real check for the rename.